The billing information screen exists, but the timeline offers no way to reach it. A patient looking at their visits can only tap a visit to open its records hub, so they cannot see what a visit cost. Each visit in the timeline should show a billing link. Tapping it should load that visit's bill from the server and open the billing information screen for that visit. Tapping anywhere else on the visit should still open the records hub. The billing test should then exercise this path through the timeline, not a bill assembled by hand.

Right now `TimelineAdapter_V2` binds two listeners. A `TimelineVisitTapListener` sits on the title and a `TimelineVisitClickListener` sits on the whole row. Both end up in `TimelineFragment.onItemClick`, which ignores which view was tapped and always adds `HealthHistoryFragment` for the visit's admission id. `BillingInformationFragment.newInstance(bill, visit)` exists, but the only place that builds it is the billing test. That test makes a `TimelineModel` by hand and parses a literal JSON array of `BillingListModel` records. Nothing in the app fetches a visit's bill or opens that screen.

The listener interface already passes the tapped view into `onItemClick`, so I don't want a second callback. I'll move the tap listener from the title to a billing link in the row holder, `txtBill`, and make it visible on bind. Then `onItemClick` can check whether the view id is `R.id.txtBill` and branch on that. Once the title has no listener of its own, a tap on it should probably fall through to the row and still open the records hub. That keeps the existing behaviour for everything except the new link.

The billing branch builds a `SearchModel` from the user's MR number and the visit's admission id. It calls `PatientManager.GetVisitBilling` as a list service and picks the base URL from the "MemberEntity" preference, FMIC or the default. It then converts the returned `JsonObject` list into `BillingListModel` with the Gson that has no date-time adapter. The bill is a header record, on board or not, followed by its lines, which is exactly what `BillingInformationFragment` already expects, so the fragment itself needs no change. On failure nothing is opened. I'm leaving that empty for now, and I assume `ApiRequest` surfaces its own error, though that still needs a look.

The test should now start from `TimelineFragment.newInstance()`. It clicks the billing link on row 1, then waits for the fragment by the tag "BillingInformationFragment" and for its view to exist. I should check that `addFragment` really tags by that name. The expected values come from whatever fake server data backs the timeline and billing calls, which probably lives in test fixtures. Row 1 has to be a discharged inpatient visit, so the title is gone, the date reads "02-Jun-2026 08:00 AM to 05-Jun-2026", and the service details read "General Surgery | Ward 2 | Room 12 | Main Hospital". The empty view is gone and the adapter has 4 items. Row 0 is "Room charges" with "45,000" as its total, and row 1 shows its child section with "Ward bed, 3 days".

These assertions cover the real round trip from tapping the link, through parsing the response, to binding the screen. The close step through `txtOK` stays the same. The imports of `BillingListModel`, `TimelineModel`, `ArrayList` and `Arrays` are no longer needed in the test, so they go.